The company-user finish screen still uses the old base-activity initialisation hook and the old intent helper to go home. The project is moving activities to the current BaseActivity setup and its shared navigation. This screen should be migrated the same way. Tapping the finish button must still open the main page rather than going back to the previous screen.

CompanyFinishActivity extends BaseActivity and does its setup in onInitView. That setup looks up finishButton and, on click, calls IntentUtil.toMainActivity to leave for the main page instead of popping back. Other activities are moving their setup into initData, and ScanActivity already has. If BaseActivity stops calling onInitView, or drops it entirely, this screen would either fail to compile or quietly never wire up the button. So I'll rename the override to initData and keep the body as it is.

For navigation I'll use ActivityNavigator.navigateToMain instead of IntentUtil. IntentUtil is still used elsewhere, for example backToHome in JoinSuccessActivity, so I'm only switching this call site. I still need to confirm that navigateToMain matches the old toMainActivity behaviour for the back stack. A test should check that tapping finishButton lands on the main activity, not the previous screen, and that the layout still inflates from getLayoutResId.